The Daily Zen screen opens its share sheet for whatever the view model's `state` holds. Today that value is today's status rather than a card, so there is no way to open the sheet for a specific stored card. That is exactly what a SHARE_DAILYZEN intent in MainNewActivity needs, given a card date and card id. Sharing should open the sheet once per card, and do nothing when the card isn't stored. Today's status must stay available to the screen on its own. The screen's share and navigation code also needs the view model members it already refers to.

Right now `DailyZenV2ViewModel` keeps a single `MutableStateFlow<TodaysStatus?>` and exposes it as `state`. The init block fetches today's entry and stores it there, but only when `lastUpdateMillis` is less than or equal to `today.id.toLong()`. Meanwhile the screen treats `state` as the card to share and opens its share sheet for whatever it holds. So the one flow is doing two unrelated jobs, and a share request from the intent has nowhere to go. I'll change `state` to carry a `DailyZenBookmarkDraft?` and move today's status into its own flow with its own public read-only view. The init block then writes there, and its id comparison and `lastUpdateMillis` bookkeeping stay as they are.

For the intent, I'll add a suspend loader that takes the card date and card id. It reads the current snapshot of `useCase.observeCardsFor(cardDate)` with `first()` and picks the card whose `cardId` matches. If none matches, it returns without touching `state`, so an unknown card never opens a sheet. Because `first()` takes one emission, later inserts for that date won't reopen anything.

The screen hands the card back through an object with a `post` method, and posts null once the sheet has taken the card. That is why I'm using a small inner class exposed as a `@JvmField` rather than a plain setter: it matches the call shape the screen already uses from Java-style code. Null simply clears `state`, which is what keeps the sheet to one opening per card.

The screen's share effect calls `logAction`, so I'll add that name as a thin delegate to `shareQuote` rather than renaming `shareQuote` and disturbing its other callers. `isLoading` also has to become a public `@JvmField`, because the navigation action sets it when it opens the story or bookmarks screen.

Whatever previously read `state` as today's status, probably in the screen, needs a look so it moves to the new flow. Tests should pin down several things:
- a matching date and id puts that card in `state`;
- an unknown id leaves `state` unchanged;
- posting null clears it;
- today's status lands in its own flow and never in `state`;
- `logAction` emits the same event as `shareQuote`.